When a player switches accounts through the channel SDK, Unity never hears about it, because the switch succeeds but no result is sent. The game keeps acting for the old account. Unity should receive the new account the same way it receives a normal login.

In ChannelBridge, the switch-account flow asks the SDK to run function 107 from the UI thread, and only if that function is supported. Both callbacks of that call are empty. The SwitchAccountNotifier registered through Platform.getInstance() has an empty onSuccess. So a successful switch delivers a UserInfo that goes nowhere. I could build a separate switch result for Unity, but the game already handles login results, and a new account is really a fresh login. The simplest fix is for onSuccess to pass the UserInfo on to Platform.getInstance().getLoginNotifier().onSuccess. That way the bridge's login handling, including whatever it tracks about the logged-in state, runs unchanged.

The comment above the 107 call also needs updating: the callbacks stay empty on purpose, because the notifier now carries the result. A test should trigger a switch and check that the last "Unity" log equals the OnChannelLoginResult line built from the new account's six fields. It should also check that isLogIn() is still true.